The dialog surface composable calls the Material3 surface component, the background modifier and the color-scheme surface getter directly, through their mangled names. It should go through the project's shared bridge layer, as other UI code does, so these call sites stay in one place if the library's symbols change.

Right now SurfaceContent builds an intrinsically sized modifier, adds a background using the theme's surface color and extraLarge shape, and passes it to SurfaceKt.Surface_T9BRK9s along with a composable lambda wrapping SurfaceContentBody. Three of those are direct library calls with mangled names: Surface_T9BRK9s, BackgroundKt.background_bw27NRU and ColorScheme.getSurface_0d7_KjU. Sibling composables such as SurfaceContainer and DatePickerContent are moving to Material3Bridges and FoundationBridges for the same calls, so this file should match them.

The easy mistake would be to bridge only the Surface call and leave the color getter and background as they are. I'll route all three. The argument order stays identical: extraLarge, the two 0L colors, tonalElevation, 0.0F, null, the lambda, and the flags 12582912 and 108. Behavior shouldn't change, assuming the bridges simply forward their arguments, which still needs a look. A test should check that the rendered surface keeps the same shape, color and elevation.